The car and truck routing profiles each copy the same set of shared routing choices (name, break times, routing type, borders, congestion zone, tolls, per-road-class avoid preferences and speeds, ferries) to and from the engine's trip profile by hand. The two copies have drifted: the truck export sets name and break times twice, and any new shared option has to be added in several places. I want the shared choices handled once, so both profiles always convert them the same way and the conversion stays exactly as it behaves today for callers.

Right now RoutingProfile and TruckRoutingProfile each have a constructor that takes a SwigTripProfile, calls the empty super(), and then runs the same long list of setters: GetName into setName, GetBreakMinute into setBreakMinutes, the RouteEnums lookups for routing type, London congestion zone, toll roads and each AvoidRouting preference, the five road-class speeds, and GetAvoidFerries. Each also has a getSwigTripProfile that builds a new SwigTripProfile and writes those same values back. The truck version repeats SetName, SetBreakMinute and SetBreakWaitMinute under two different comments, and weaves its own truck-only setters (national network, 53-foot trailer, propane, low emission zone) in among the shared ones.

The cause is simply that RoutingProfileBase owns all of these fields and their getters and setters but knows nothing about the engine type, so every subclass had to do the mapping itself. The natural fix is to teach the base class both directions: a constructor on RoutingProfileBase that takes a SwigTripProfile and applies the shared setters, and a method that writes the shared values into a SwigTripProfile handed to it. Subclasses then call super(swigTripProfile) and, in export, create the SwigTripProfile, let the base fill it, and add their own values such as SetVehicleType(CPIKVehicleType.Auto) for cars or the truck flags.

I prefer a fill method that takes an existing object over one that returns a new SwigTripProfile, because each subclass still decides what it constructs and adds to it, and the truck export already needs to set extra fields on the same instance. Both new members stay package-private, matching the package-private subclass constructors and getSwigTripProfile, so nothing new leaks into the public API. The base class will need to import SwigTripProfile.

A few ordering details need care. Inside the truck constructor, the three truck flags are assigned directly after super returns, so they still come from the engine profile; I'll update the comment there so it no longer says the base values are set "above". In the truck export the shared values will now be written first, before the propane, low emission zone, national network and 53-foot trailer setters; this probably makes no difference since they touch separate fields, but I should check that no shared setter on SwigTripProfile has side effects on truck fields. If either subclass overrides any of the shared setters, calling them from the base constructor would run that override before the subclass's own fields are initialized, so I need to check that none do. Dropping the duplicated SetName and SetBreakMinute calls only removes redundant writes of the same value.

The rest of the truck export below what I'm folding together still needs a careful pass so I remove every shared setter it repeats and keep every truck-only one. The null behaviour of getRoutingType().getValue() and the other enum getters is unchanged; I'm moving the calls, not guarding them.

A test should round-trip a car profile and a truck profile with non-default values for every shared field through the SwigTripProfile constructor and getSwigTripProfile, and assert all values survive. It should also pin that the car export still sets the vehicle type to Auto, that the truck export still sends propane restriction as false and carries the low emission zone, national network and 53-foot trailer values, and that the truck restriction flags read in the constructor are preserved.